The one-argument callbacks in app.core, including the SDP failure logger, implement a project-local interface whose method name varies between classes. They cannot be handed to code expecting a standard Kotlin one-argument function. They should all share that standard function type, so they interoperate cleanly.

SdpEventLogger implements Transform and overrides accept(Object). Other implementers of the same interface override apply(Object), and the CastReceiverTest anonymous class overrides transform(Object). So the local interface is a thin, inconsistently named copy of Kotlin's one-argument function type. Everywhere these objects meet Kotlin-side APIs, such as session callbacks, regex replace and task pools, they probably need adapting or casting. I am replacing the interface with kotlin.jvm.functions.Function1 and renaming the method to invoke. Keeping Transform and adding bridges would just leave two parallel types. The behaviour inside invoke stays as it is: mode 0 prefixes the slugified reason with remote-sdp-, mode 1 with create-answer-, and any other mode with local-sdp-. A non-String argument still throws ClassCastException.

The other implementers change in the same way, across AdmissionFunction, ParityPredicate, ActionHandler, ProtocolNames' anonymous replacer and others. ActionHandler now casts its argument to Function0 instead of Task2. Every call site that invoked accept, apply or transform on these objects still needs a look, along with whether Transform has any remaining users before it is deleted. A test should call invoke on SdpEventLogger for modes 0, 1 and another value, and check each prefix and that the session receives the reason. It should also confirm that a non-String argument raises ClassCastException.